Customer products lose their name and model. A product saved through the customer-product screens does not keep the product name or type name entered on the form. Opening an existing product for editing also shows those fields empty. Operators need both values to survive add, edit and reload, so that products can be identified, checked for duplicates and listed correctly.

In CUSProductAction, the code that fills the action form from an Info_CUSProduct copies ORIPRICE, PDTDESC, PDTPIC and the REMARK fields. It never touches PRODUCTNAME or TYPENAME. The reverse mapping, form to Info_CUSProduct, has the same gap. As a result, updateready hands the JSP a form with no name or model. On insert or update the DAO receives whatever those properties already held, probably null. The logic-key check relies on PRODUCTNAME, so duplicates may also go undetected. The fix is to add the two setter calls in both mapping blocks, next to the existing PDTPIC lines. That keeps the pattern of explicit field-by-field copying rather than swapping to a bean-copy utility, which would change behaviour for every other field.

Once TYPENAME actually reaches the DAO, Info_CUSProduct's insert has to quote it, along with PDTDESC and PDTPIC. Otherwise the SQL breaks on text values. A test should insert a product with a name and type, check that updateready returns the name on the form, update the type, and read the new TYPENAME back from the table. It should also check that a second insert with the same name reports the logic-key error.